OurMapHandler carries leftover noise. Its scroll callback fetches the map center and the latitude and longitude spans, then throws them all away. The color-splitting code casts to float where dividing by 255.0f already gives a float result. This dead code and these redundant casts clutter the class and probably add compiler or lint warnings. The class should read cleanly, with map scrolling and marker tinting behaving exactly as before.

In the onScrolled override, the handler calls mMapView.getMapCenter(), getLatitudeSpan(), getLongitudeSpan(), getLatitudeE6() and getLongitudeE6(). It never uses any of the results and returns false whatever happens. These look like getters with no side effects, so I can delete the calls and leave only the return false. The callback's contract stays the same.

The ColorMatrix setup builds colorA, colorR, colorG and colorB as ((float)(masked int)) / 255.0f. Because 255.0f is a float, Java promotes the int operand anyway, so the explicit cast is redundant and the value is identical. That holds even for the alpha channel, since the & 0xff mask keeps it in 0..255 after the arithmetic shift. I will drop the casts and keep the masking and the divisor as they are.

The same cleanup is probably also wanted in the sibling classes: the identical unused span reads in BrowseMap and redundant casts elsewhere. No behavior change is intended. The test that matters is that a tinted pin keeps the same color, for example 0xFF8000FF still giving A 1, R about 0.5, G 0 and B 1, and that scrolling still does not consume the event.